The pre-PK daily ranking screen misbehaves on some responses. When a reply adds no new entries beyond the current position, the list-building code still walks the store list and can crash or add rows that aren't there. The completion rate also only shows 0.0% when the target is literally "0.0", so targets like "0" or "0.00" are not handled that way. Both should work reliably.

Right now both loops that build the Pk objects and the adapter map rows run from 0 to stores.length, no matter whether the reply moved the position forward. As I read it, newmark is probably the position after this batch and mark the position before it. When newmark is not greater than mark, the batch holds nothing new, but the split strings still yield arrays to index. That can throw ArrayIndexOutOfBoundsException or add junk rows. I'll add newmark > mark to both loop conditions. This leaves the loop bodies alone, and a reply with no new entries then adds nothing to pks or the map list.

The zero-target check compares mubiaos[i] to the text "0.0" and tests for null only after calling methods on it, so that null test does nothing. I'll check for an empty string first, then compare Double.parseDouble(mubiaos[i]) to 0, so any numeric zero shows 0.0%. A non-numeric target would still throw, so the server format needs a look. Tests should cover newmark equal to mark, and targets of "0", "0.0" and "0.00".